Four public static filter methods in BmpDecoder have names that do not match what they do. applyInvertColors, applyGrayScale, applyMonochrome and applyColorize actually perform thinning, expand, shrink and outline tracing. Anyone reading ImageCanvas or writing tests is misled about which filter runs. Rename them to describe the real operations and update every caller, so the code reads truthfully. Behaviour must not change.

The bodies already tell me what these methods are. The comment in applyGrayScale says that expand with background 0 runs the same steps that shrink runs for a non-zero background. The applyInvertColors comment talks about applying a LUT before and after a binary operation. applyColorize sets a mode and picks a transparent white or black background colour. The test morphologyExpand already calls applyGrayScale and treats it as a morphological expand. So the names are leftovers and have nothing to do with colour.

I'll rename the four methods to applyThinning, applyExpand, applyShrink and applyOutlineTrace, and leave their signatures and bodies exactly as they are. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and I don't expect any external callers, though that still needs a quick search to confirm. The callers to update are the apply and preview pairs in ImageCanvas and the other ImageCanvas call that passes alphaCopy with arguments 1, 1 to the old applyInvertColors. The FilterEngineTest expand test also needs updating. Every call keeps its arguments, so the only thing that must not happen is swapping the wrong new name onto a call. Since Java resolves these at compile time, a clean build confirms I caught every use. The existing test should still pin the expand behaviour: with a bright target and 8-neighbour mode, pixels (1,1) and (3,2) stay white and pixel (0,2) stays black.